Several local variables in the trip export and printing code have names that are misspelled or say nothing about their purpose. Examples are a page-height counter spelled "Cosumed", the table's column arrays named `spaces` and `cost_text`, a callbacks object named `ccb`, and a menu handler's result flag named `b`. This makes the pagination and table-layout logic harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same: the PDF pagination and the column layout must not change, and the menu handling and location connection must keep working as they do today.

The PDF adapter does two things with these names. In its layout pass it counts pages by adding each trip's needed height to `runningCosumedHeight`. When that total plus the 97-point header exceeds `pageHeight`, it increments `totalPages`, resets the counter to the current trip's height, and records the trip's index in `firstTripOfPage`. In `drawTable` it walks two parallel arrays, `spaces` and `cost_text`. The first holds the column widths in points and the second the header titles. It draws each title, advances `z` by the width and draws a vertical divider. Later it sizes the per-trip `table` from `cost_text.length` and advances `z` by `spaces[i]` again for each row's cells.

Nothing here is broken at runtime. The problem is legibility. "Cosumed" is a typo. `spaces` hides that these are widths. `cost_text` suggests cost values, yet it holds every column heading, including "#", "Datum" and "Strecke / Ziel". The comment above the arrays even says the widths are "paired by index with cost_text", which only makes sense once you already know what `cost_text` is. I'll rename them to `runningConsumedHeight`, `columnWidths` and `columnTitles`, and reword that comment to refer to the titles.

I considered folding the two parallel arrays into a single array of column objects, which would make the pairing structural rather than by index. That is a bigger change than a rename, and it would touch the row-drawing loop's indexing too. I'm keeping this purely mechanical so there is zero risk of moving a pixel. The same goes for the other files. In the ride fragment, `ccb` becomes `connectionCallbacks`, and the builder call that passes it to `addConnectionCallbacks` must use the new name. In the trips fragment's `onOptionsItemSelected`, `b` becomes `handled` in every branch and in the return.

The things to watch are completeness and shadowing. Every use of `spaces` and `cost_text` in `drawTable` must change together, including the two `table` allocations and the per-cell `z` advance further down. Missing one would simply fail to compile, which is good. I also need to check that no other variable in these methods is already called `columnWidths`, `columnTitles` or `connectionCallbacks`. The arrays stay local to `drawTable`, so no other code refers to them.

Since the behaviour is meant to be identical, a test should pin the outputs rather than the names. For a fixed trip list and page height, the layout pass should produce the same `totalPages` and the same `firstTripOfPage` indices. A trip that overflows a page should still start the next page with its own height. The rendered header should still show the nine titles at the same x positions. The reload, sort and export menu items should still report themselves as handled, and other items should still defer to the superclass.